The favourites ("Conference bag") list screen no longer builds against our current utility classes. Its imports point at Strings and Database locations that have moved. It also calls helper and lifecycle methods whose names are unclear and which the standard fragment API does not provide. Because of this, the screen cannot show saved sessions, exhibitors, attendees, catalog items and other entries. Users need to be able to open the bag and see those tabs, see the "add content" message and placeholder image when a tab is empty, delete an item with a long press after confirming, and open an item's detail page with a tap.

The fragment extends ListFragment and holds one adapter of favourites. Deleting works in two ways. For "confbag" rows it updates the personal table and then syncs through ApiClient. For other types it deletes from persprog and records the change with ChangeTracker. A tap opens the matching detail screen through Navigator. Throughout, the context comes from a method called pwoiewvmewrweoi(), and the root view from fcdxxxccvbvnmhb(). What those are meant to be is unclear. The lifecycle hooks are p(), q() and ergbrbfbfbbbbfb(Bundle), each marked @Override and each calling super.

I see two causes. First, Strings and Database are imported from utils.appearance and utils.db. The rest of the app now reaches them through Localization and DatabaseHelper, so I'll import Localization.Strings and DatabaseHelper.Database. I still need to confirm those nested classes exist with the same get, update, delete and getRecord methods. Second, nothing in Fragment or ListFragment has these odd method names. The file therefore can't compile. Even if it did, the framework would never call p(), q() or ergbrbfbfbbbbfb().

Judging by their bodies, the three hooks map onto standard callbacks. p() clears the placeholder image from rootView, which fits onDestroyView. q() resizes the placeholder image when the list is empty, which fits onResume. ergbrbfbfbbbbfb() sets the list adapter, attaches the long-click listener and shows the empty container, which only makes sense once the list view exists, so it fits onActivityCreated. The context helper becomes getActivity() and the view helper becomes getView(). I could instead add methods with these odd names to a shared base class so the file compiles unchanged. I won't: that would keep names nobody can read, and the framework still wouldn't call the lifecycle methods. I'll leave the bodies as they are.

There are edge cases to keep in mind. getActivity() can return null if the dialog's confirm arrives after the fragment is detached. ApiClient.sync and ChangeTracker.track would then receive null, so that path needs a look. onDestroyView calls super first and only then reads rootView. That stays fine as long as rootView is a field the fragment keeps. In onResume the placeholder is resized only when an adapter exists and has zero rows. It is set to 200dp on both sides and cast to LinearLayout params, so its parent must remain a LinearLayout. In onActivityCreated a null adapter counts as empty, and the container is found through getView() while the message text goes through rootView. Both should refer to the same inflated layout, which I'll check.

Other fragments probably use the same odd helper names and old import paths, and they need the same treatment. The screen's tab strip and the report-user dialog already use Localization directly, so the rest of the module should move to it in the same way.

A Robolectric test should open "Conference bag" from home and tap each tab through the strip. For every tab it should read the rows (headers plus item titles). It should check that an empty tab shows the "favorites_alert_message_add_content" text. It should check that a long press followed by confirm removes the row and, for confbag items, triggers a sync to the stub server once the app settles, while cancel leaves the row alone. Finally, it should check that a tap starts the right detail activity. On the camera-enabled device set up in the test, that includes the "Other" tab, which opens the URL taken from the extra column.